The live lesson screen's half-hour rating prompt has no test. The star rating dialog should appear roughly thirty minutes into a lesson, and it should not appear if the user has already rated that lesson. A test should pin this down so the prompt neither goes missing nor pesters users who have already rated.

Per the new test's doc comment, a timer on the live video screen opens a CustomDialogStarLive half an hour in, unless the user has already rated the lesson. Whether it has already rated probably comes from the backend's "liveRatings" data. Existing tests in LiveVideoActivityTest use the fake BackendServer, the enter and advance helpers, and the server's stored data. I don't want a new accessor on BackendServer just for one test, so I reach its private db map by reflection and remove or insert "liveRatings" rows directly.

The test should check both sides of the thirty-minute mark. With no ratings, I enter lesson 71, advance two seconds short of thirty minutes and expect the latest ShadowDialog not to be the star dialog. After three more seconds it must be. Then I store a rating row with PHONE, liveId 71 and options "1", enter again and advance past thirty minutes. No star dialog should show, which confirms the already-rated check reads the stored rating. The map's raw cast needs @SuppressWarnings("unchecked").